Long-pressing a chat reply should open the options dialog for that message, but the reply long-click handler calls the adapter and chat model in an outdated way. Bring it in line with the current adapter and model so the dialog gets the right message and id.

Right now `onLongClick` calls `showOptionsDialog` with `chat.getId()` first and `chat.getMessage()` second. It passes "self" when `mode` is 0 and "another" otherwise, always with "text". The adapter's `showOptionsDialog` probably now expects the message text first and the id second. The chat model probably exposes the text as `getChatMessage` rather than `getMessage`, so this call no longer matches. If both values happen to be strings, the swap could still compile and quietly show the id where the message belongs. So I reorder the arguments rather than just renaming the accessor.

The same call appears in the reply click listener and in both image listeners. They need the identical fix, and the image ones also need the renamed adapter fields and model accessors. The pack click listener has to follow the adapter's `findPositionById` and `getId`. The `mode` branches and the trailing "self"/"another" and "text" arguments stay as they are, and `onLongClick` still returns false.

A test should long-press a reply in each mode and check what the dialog receives. It should get the message text and the matching id in the new order, plus the right sender tag.